My page still mishandles locally saved GIFs in three situations. If a saved entry's database row is already gone when the user deletes it, the failure should be reported with the "db delete failed" toast, and the list should be read again so the stale row disappears. If the page is torn down while an upload is running, for example when the tabs are rebuilt after a log-in elsewhere, the finished upload must still remove the local GIF and its row. If the Parse server is unreachable, the user's saved GIFs must still be listed and play.

The existing tests on My page cover the counts, deleting a single local entry and opening settings. None reaches the edges where local storage and the fragment's lifecycle disagree with what the list shows. The deletion test saves one GIF, clicks the row's setting icon, confirms, and checks that the row, the file and the adapter are all empty. Nothing checks what happens when the database delete finds nothing to remove. Nothing checks an upload that finishes after the fragment is gone. Nothing checks a server failure while the page loads.

My guess at the causes, each of which needs a look in the fragment: the upload callback probably works through the fragment's activity or context, so once the fragment is removed it does nothing and leaves the GIF and its row behind. The list load probably joins the server query with the local rows and gives up entirely when the query fails, instead of falling back to the local entries. The delete path probably ignores the return value of the local delete and removes the file and the row from the adapter anyway.

The cleanup after an upload should not depend on the fragment still being attached. I would rather have it use the application context and the local storage connector directly than keep the fragment alive or cancel the upload when it detaches. Cancelling would lose work the user asked for. For a failed delete, reloading the list from storage is more honest than patching the adapter, because the stale row and any other drift go away together.

First I move the click-and-confirm sequence into a private delete helper so it can run twice. The deletion test then saves two GIFs and deletes the newest row behind the page's back through LocalStorageConnector.deletePictureImage. The first delete should show "db delete failed" and leave one entry after a fresh mypage lookup. The second should empty the rows, remove the first file, and leave zero entries. The upload test signs up, clicks imageView_upload, removes the fragment through the fragment manager and runs the pending transactions. It then waits until the rows are empty and checks that the file is gone and that exactly one PictureImage with that author exists on the server.

The server-down test points the server at an unreachable local port through the server helper and restores it in a finally block, so later tests are not affected. It expects one adapter entry whose "image" string equals the saved file's name, checks that the row plays, and saves a screenshot. The DetailTest and AccountTest additions belong to the same push for robustness, but they touch other screens.